The Function1 lambda classes, PlacementBlock among them, return a project-local UnitResult.INSTANCE rather than Kotlin's own Unit. Callers typed against Kotlin function types expect kotlin.Unit, so these lambdas should return the standard Unit singleton for interop and consistency with the rest of the codebase.

PlacementBlock.invoke switches on kind. Case 0 calls androidx.compose.ui.layout.q.a.v with the placeable at offset 0, 0. Case 1 and the default case call q.a.o with the same arguments. Every branch then returns UnitResult.INSTANCE. The placement calls themselves are fine. The problem is only the return value: it is a wrapper type of our own and not kotlin.Unit. Kotlin code that receives this lambda as a (T) -> Unit would probably not compare it equal to Unit. It also keeps a dependency on a helper that other classes are moving away from, since the same swap is happening alongside NullChecks becoming Intrinsics and ComposeBitmask becoming RecomposeScopeImplKt.

I import kotlin.Unit and return Unit.INSTANCE from all three branches. The switch and the placement calls stay as they are. I considered keeping UnitResult as an alias, but that would leave two singletons side by side, so I replace the type directly. After that, I still need to check whether UnitResult has any users left and remove it once none do. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.